The config held by ProtoSettings2 is typed as a generic LiteMessage, so callers of getConfig get back an untyped message and have to cast before they can read the key data inside it. The field, getter and setter should carry the concrete key-data message type, so callers read and set it directly with compile-time checking.

Right now ProtoSettings2 keeps its config in the private field zzd as a LiteMessage. getConfig falls back to LiteMessage.getDefaultInstance() when zzd is null, and the static setConfig assigns whatever LiteMessage it is handed. The field really holds key data, so the loose type pushes a cast onto every caller and lets any message be stored. I'll change the field, the getter's return type, its null fallback to KeyData.getDefaultInstance(), and the setConfig parameter to KeyData. The null-to-default behaviour and the hasConfig-style check on zzd being non-null stay as they are. I'm not adding a separate typed accessor beside the old one, because two getters for one field would just confuse things.

Field names are resolved reflectively through the message info, so this retype must not rename zzd. The message-info schema entry for this field should probably point at KeyData too; that needs a look. Callers of getConfig and setConfig elsewhere have to be updated to pass and expect KeyData. A test should pin down that getConfig returns KeyData's default instance when nothing is set, and returns the same instance after setConfig.